In the contagion window, the "change dates" action lets incomplete input through. If the end date or either coordinate field is empty, no "No has ingresado fechas" message appears, and the failure only surfaces on the console. The longitude field also rejects the minus sign when typed, so western longitudes cannot be entered from the keyboard. Both gaps should be closed so users get proper feedback and can type negative longitudes.

Right now bttcanbiarfechActionPerformed builds blnisNull with non-short-circuit & over three tests: the end date is null, txtlat.getText() is null, and txtlong.getText() is null. A JTextField's getText never returns null for an empty field, it returns an empty string. The two text tests therefore never hold, and blnisNull is effectively always false. Missing input falls through to the update path, and its failures end in the catch. The intended meaning is "any of these is missing". So I'll join the three tests with || and compare the texts with equals(""). That matches how txtidp is already checked in the same if. The guard then shows the same "No has ingresado \n fechas" dialog for each gap. Text that is only whitespace still passes. I'm not adding trimming in this handler.

In txtlongKeyPressed, the filter lets through digits, backspace, delete and '.' only. Longitudes west of Greenwich are negative, and the test fixtures use -78.47. I'll also allow '-' there, matching the latitude filter, and keep the rest of the body as it is. Tests should pin two things. An empty end date, latitude or longitude each produces the dialog. A '-' typed into txtlong is not consumed.